Tapping anywhere on the guide screen should just close it and return the user to where they were. Today the tap goes through an unclear external click handler from the drasavio package with a magic argument of 4, instead of simply dismissing the guide.

GuideActivity inflates activity_guide, fills tips_tv with the guide_tips string formatted with the app name, and attaches SwitchClickListener(this, 4) to the ll_guide RelativeLayout. That listener comes from the drasavio package. Its meaning, and the role of the 4, are unclear from this file, and nothing here tells me what it does on a tap. The guide is an overlay hint, so a tap only needs to close it. I will replace the listener with a plain lambda that calls finish(), and drop the drasavio import, which has no other use in this file.

I will keep the existing ll_guide layout and its tap target. The guide's look and its tips text stay as they are.

Other code probably still references SwitchClickListener or the drasavio package, so I need to check whether anything else depends on it before deciding whether it can go entirely.

A test should confirm that tapping ll_guide finishes GuideActivity, and that tips_tv still shows guide_tips formatted with app_name.